The fellowship screen fragment no longer builds. It still calls its base class, view model, share-link controller, dialog service, inset helper, notification-permission helper and list adapters with argument names and accessor styles that those declarations no longer accept. Sibling screens that share these collaborators are being brought in line at the same time. This fragment needs the same treatment so the module compiles. The screen must behave exactly as before: empty states, the allow-access layout, the pull-to-refresh spinner, invite sharing, the remove-friend confirmation and window insets.

Today FellowshipFragment passes `layoutID` to the ContactSyncFragment constructor. It also drives the shared state through function pairs: `setRequestsListEmpty`, `isAutoRefresh()` and `setAutoRefresh`, `isAllowAccessVisible()` and `setAllowAccessVisible`, `isInitialLoad()` and `setInitialLoad`, plus `isEmpty()` and `isNonContactsEmpty()`. On the view model it reads `isLoading()` and `isQueryEmpty()` as calls. The base class signature is `ContactSyncFragment(@LayoutRes layout: Int)`, SendPrayerFragment now assigns `isRequestsListEmpty = isListEmpty`, and ContactSyncFragment reads `contactsViewModel.isQueryEmpty.value` directly. So this state is exposed as Kotlin properties, and the old function forms no longer resolve here.

The same drift affects the other collaborators. ShareLinkController now takes `activityContext` in place of `activity`, and `createShareLink` takes `isInviteViaSms` in place of `shouldSavePendingRelationship`. ShareAnalyticsData uses `event` and `context`. The dialog service takes `message`, `positiveButtonConfiguration` and `negativeButtonConfiguration`, and the button configuration copy uses `action`. The notification helper's parameter is `context`. FellowshipContactsAdapter takes `defaultCountryCode` and `onAcceptClick`/`onRemoveClick`/`onAddClick`/`onInviteClick`. MyFellowshipContactsAdapter takes `onRemoveClick`/`onSeeAllClick`. For `setShareInfo` I'd pass the link as `url`, though I should confirm that against its declaration.

I'll do this as a mechanical rename at each call site, with no logic change. I could add thin `isAutoRefresh()`-style shims in the base class to keep the old call sites compiling, but SendPrayerFragment already uses property syntax. Two accessor styles for one piece of state would just invite divergence. Named arguments also stay: several of these calls pass booleans or lambdas, and the names keep them readable. Reordering into positional arguments would only hide the meaning.

One spot needs care. `applySystemWindowInsetsPadding` now gets only `top` and `bottom`. The old call also passed `consume = true`. I need to check the helper's current signature and what it does with insets when there's no consume flag. If it no longer consumes, child views could receive the insets again and pad twice. That is the one place this rename could visibly change layout, so I'll look at the helper before settling it.

The refresh and visibility logic should read the same after conversion. `refresh()` turns auto refresh off before calling `requestsAdapter.refresh()`. The requests collector sets the spinner on whichever swipe layout matches `isAllowAccessVisible`, then turns auto refresh back on once the refresh state is no longer Loading. `setEmptyScreenVisibility` still clears loading only while `isInitialLoad` is true, then flips it off. Allow-access still requires `shouldShow`, empty non-contact sections and `isQueryEmpty.value == true`, so a null query keeps it hidden. `emptyTv` still compares against `false`, so a null query keeps the text hidden too. I need to keep those `== true`/`== false` comparisons rather than "simplifying" them, since that would change the null handling. Collapsing the `setAllowAccessVisible(...)` call into one assignment is fine.

Compilation is the main gate. A test should pin down the spinner behaviour: after a manual refresh the spinner shows on the visible swipe layout and clears once loading ends. It should check that allow-access and `contentCl` are never visible together, and that a null query hides both allow-access and the no-results text. It should also confirm the invite share carries event "SL_Invite_Sent" and context "social_layer_invite_link". A quick manual check of top and bottom padding on the root view would cover the inset question.